Screens can't show the network-error dialog, the simple action dialog or the popup-with-messages without supplying a callback, and the confirm dialog can't be shown without a message. Callers and the fragment base class want to pass "no action" or "no message" directly, and the navigator contract should accept that.

Today `BaseNavigator` requires a non-null `() -> Unit` for `showPopupWithActionAndMessages`, `showNetworkError` and `showDialogWithAction`, and a non-null `message` for `showConfirmDialog`. Yet `showConfirmDialog` already takes a nullable `action`, and `BaseFragment` overrides `showPopupWithActionAndMessages` with `callback: (() -> Unit)?`. Kotlin needs the override's parameter types to match exactly, so that override does not line up with the interface. I want the contract to match how it is being used: make those three actions nullable and make the confirm message a `String?`.

I could instead keep the types non-null and have callers pass `{}` as an empty action. But that is inconsistent with the nullable `action` that `showConfirmDialog` already has, and it adds noise at every call site. So I go with nullable types.

Every implementer then has to update its signatures. That includes `BaseActivity` and probably `MainActivity`, which still need a look. They must call the action with `?.invoke()` and show the dialog without a message body when the message is null.

Tests should check two things. A null action closes the dialog without a crash. A non-null action still runs once.